When the scripted app session runs under Robolectric, a dialog that stays showing after its activity has finished still counts as on screen. The driver then looks into the wrong window, so later steps fail. The run's output is also cluttered with the HTTP log lines written by the app's clients. Only the top activity's dialog should count, and the output should be quiet.

Right now `dialog()` takes `ShadowDialog.getLatestDialog()` and keeps it whenever `isShowing` is true. `roots()` then puts that dialog's decor view ahead of `current.window.decorView`. The trouble is that a dialog opened by an activity that later finishes can still report itself as showing. When that happens the driver searches and clicks inside a stale window that is not actually on screen. I want to also require that the dialog's context belongs to `current`. A dialog's context is often a ContextWrapper, such as a themed wrapper, rather than the Activity itself. So I need a small helper that unwraps `baseContext` recursively until it reaches an Activity, and returns null if there is none. Comparing with identity against `current` is enough. A dialog with no activity behind it is simply ignored.

The HTTP clients log through java.util.logging. I plan to reset the LogManager at the start of `main`, before JUnitCore runs, so those lines never reach the console. A test should show two things. First, a dialog left behind after `finish()` does not shadow the new top activity's views. Second, a dialog on the current activity is still found.